The generated-style binding classes in this package no longer fit the Android data binding library. They take a `BindingComponent`, get the default component from `BindingComponentHolder`, and override `a(int, int)` where `ViewDataBinding` expects `onFieldChange(int, Object, int)`. `FragmentNavigationDrawerBinding` also calls a logging helper and a protection listener method by names the rest of the project no longer uses.

The goal is for these bindings to compile against the library as it is. Changes to an observed field such as `appLockEnabled` must reach the binding. The drawer's protection toggle must keep logging, stopping the watcher and notifying its listener as it does now.

Right now `FragmentNavigationDrawerBinding` takes a `BindingComponent` in its constructor. Its static `bind` gets the default component from `BindingComponentHolder` and rejects any root whose tag is not "layout/fragment_navigation_drawer_0". `setAppLockEnabled` registers the `ObservableField` as local field 0 through `updateRegistration`. The field-change dispatch is an override named `a(int localFieldId, int fieldId)`, which sends slot 0 to `onAppLockEnabledChanged`.

The click handler works like this. If the task watcher is running, it logs through `Logger2` and stops `TaskWatcherService`. It then sets global protection and, in some paths, shows a toast. On every click it calls `controller.listener.onProtectionToggled(enable)`.

The core problem is that `ViewDataBinding` works with `DataBindingComponent` and calls `onFieldChange(int, Object, int)`. An override with a different name and signature is never called. So even once the code compiles, changes inside `appLockEnabled` would probably never mark the binding dirty.

I could keep the local component type and holder and have them wrap the library types. That would add an extra layer for no benefit. Instead I'll use `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` directly. I'll rename the override to the library's signature and leave the new `Object` parameter unused. The switch on `localFieldId` stays exactly as it is. I'll also fix the comment in `setAppLockEnabled` that describes the callback path.

The same mismatch exists in the sibling bindings: `SuccessfulDialogBinding`, `PhraseItemBinding`, `SnappyRecyclerBinding`, `GetReadyBinding` and `ChoosePhraseBinding`. Each gets the override rename, and those that still take a `BindingComponent` get the constructor type. Related calls move along with them: `PhraseItemBinding` gets an `inflate` helper, `SnappyRecyclerBinding` uses `invalidateAll`, `GetReadyBinding` uses `appState.post`, and `ChoosePhraseBinding` uses the `TextChangeCallback` interface.

In this file, the log call becomes `ViewUtils.log` and the listener call becomes `onProtectionChanged`. I still need to check that both methods exist with matching signatures. The order of the click handler stays the same: stop the running watcher, enable protection, show the toast where it applies, and always notify the listener.

A test should set a new value on the `appLockEnabled` field after registration and check that it leads to a rebind. It should check that `bind` still throws a `RuntimeException` for a view with the wrong tag. It should also confirm that each click calls the protection listener exactly once with the `enable` value, whichever branch runs.